Events across the app are posted and registered through several separate bus wrappers, such as AppEventBus, EventHub, EventDispatcher and EventCenter. Subscribers on one wrapper can miss events posted through another. We want all of them, including the web-view page, to use one shared greenrobot EventBus default instance so events reliably reach their listeners.

In this web-view page, `actionToWebView` with `changeIconBack` set posts an `UpdateCustomActionBarIconEvent(iconId)` through `AppEventBus.getInstance()`, then delegates to the three-argument overload. Elsewhere the same kind of posting and registering goes through `EventHub`, `EventDispatcher`, `EventCenter`, `cq.EventBus` and `AppEventBus.getDefault()`. Whoever listens for the icon event may be registered on a different bus than the one that posts it. I'm not adding another adapter layer. I'm switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()`, so there is a single default instance and nothing left to keep in sync.

Here the edit is only the import and the one post call. Behaviour stays the same: the event is posted only when `changeIconBack` is true, and the delegation afterwards is untouched. The receiver of `UpdateCustomActionBarIconEvent`, probably the action bar, still needs a look to confirm it registers on `EventBus.getDefault()` and has a subscriber method greenrobot recognises. A test should check that calling with `changeIconBack` true delivers the icon id to a subscriber registered on the default bus, and that nothing is delivered when it is false.